ScreenActionLambda passes ParagraphBlock a default modifier taken from a local ModifierCompanion type, one of several such types spread across packages. Code should use the framework's own Modifier.Companion so that every call site shares one default modifier and the duplicate companion types can be dropped.

ScreenActionLambda imports modifier.ModifierCompanion and, in both its switch branches, calls ParagraphKt.ParagraphBlock(block, ModifierCompanion.INSTANCE, composer, i). Both branches set the flags to updateChangedFlags(1). Other files point at different copies of the same idea: ui.ModifierCompanion, app.modifier.ModifierCompanion. So "the default Modifier" is spread over several types. androidx.compose.ui.Modifier.Companion is already the empty-modifier object, so I use it directly. In Java that means importing Modifier and passing Modifier.Companion. In the Kotlin files an import alias keeps the local name ModifierCompanion with only .INSTANCE dropped, which makes those edits smaller than renaming every use.

ParagraphBlock's second parameter probably needs to accept androidx.compose.ui.Modifier; I still need to check its signature. The flags behaviour, which ignores the constructor value, stays as it is. A test should check that both the branch case and the default case still render ParagraphBlock with the empty default modifier and the same flags.